The ANT+ code refers to the plugin library through names that are hard to follow. The bike power types, the calibration status enum and the calibration message fields appear as i0.g_2, i0.d_2, message.a through message.d, and AntPlusBikePowerPcc$CalibrationMessage. Nobody can tell what a calibration toast reads, and the code does not match the ANT+ plugin API that people know. The sensor code and its tests should use the library's public names, such as AntPlusBikePowerPcc, CalibrationMessage and CalibrationId, with named fields. Toasts and connection behaviour should stay exactly as they are.

Right now showCalibration takes a message of type AntPlusBikePowerPcc$CalibrationMessage. It reads an Integer from message.b and a status of type i0.d_2 from message.a. For status ordinals 7 and 8 it turns the byte array in message.d into "[n]" text, printing each byte signed. It then adds message.c as the offset when that value is not null. The class implements four receiver interfaces, all written as nested types of i0.g_2. None of these names says what it holds, so I want the real plugin API names.

The field mapping probably follows the library's CalibrationMessage. The status is calibrationId, the Integer offset is calibrationData, the signed bytes are manufacturerSpecificData, and the nullable Integer is ctfOffset. The receivers become AntPlusBikePowerPcc.ICalibrationMessageReceiver, ICalculatedPowerReceiver, ICalculatedTorqueReceiver and IInstantaneousCadenceReceiver. I import CalibrationMessage and CalibrationId as nested classes instead of writing the dollar-sign form. I also change the onNewCalibrationMessage signature so it still overrides the renamed interface method.

I leave the switch on status.ordinal() as it is. Switching on the enum constants would read better, but it could change which statuses show raw bytes if the ordinals don't line up with the constants I would pick. This change is about names, not behaviour, so I only update the comment to say CalibrationId. The string building, the null checks and the short toast stay the same.

This can't land alone. Other ANT+ code in this package and its test use the same names. DeviceChannelListener implements AntPluginPcc.IPluginAccessResultReceiver's onResultReceived and calls deviceInfo.getAntDeviceNumber(). BookmarkDialog and WheelDataReceiver implement AntPlusBikePowerPcc interfaces. AntTest uses AntPluginPcc.devices and the real Pcc classes, and the remaining files still need a look. The test should keep building CalibrationMessage(GENERAL_CALIBRATION_SUCCESS, 412, null, null) and check that a toast shows with the data value. I should also add a case where ctfOffset is set, and one whose status falls on case 7 or 8 with a 0xFF byte. That pins down that the renamed fields still map to the right values and that the byte prints as [-1].